On the dataset screen, the rename dialog and the save-filter dialog need working name fields. Today the rename field writes state inline, and the save-filter name has no state or setter at all. Both fields should read from and update the view model's state.

Right now ExportViewModel has open/dismiss helpers for the rename and save-filter dialogs, but nothing that sets the typed text. The route updates renameText by reaching into viewModel.mutableState with an inline update. The shared FilterNameField composable reads a renameDraft and saveFilterName off a ListingsState. It also expects bound references to a view model member for each field, so that it can remember one stable callback per view model. AdUiState has renameText but no saveFilterName.

I'm adding two one-line setters next to the dialog helpers: onRenameDraftChange for renameText and onSaveFilterNameChange for a new saveFilterName field on AdUiState. Each does a plain _state.update copy, which keeps all state writes inside the view model. That is better than leaving the route poking mutableState. I'll also point FilterNameField at AdUiState's getters, and add a handler that dispatches by kind to these setters.

The route's rename dialog then uses FilterNameField slot 0. A test should check that each setter changes only its own field. It should also check that openRenameDialog still seeds renameText from datasetName.